The donation history detail dialog still reads the user point name through an older accessor on UserPointName, so it no longer matches how that name is fetched across the other donation screens. Every label that shows the user point name in this dialog should use the current accessor, with the same visible text as today. That way the donation flow builds and reads the name in one consistent way.

Right now the dialog calls UserPointName().getNameOrLoad() in three places. The first is the title for USER_CASH and USER_CASH_AFTER_BALANCE, where the name is followed by the donate_title string and the cancel suffix. The second is the BALANCE_WITH_USER_CASH prefix, where the name fills the placeholder in donate_history_type4. The third is the allowance row title, shown only when data.userPoint is positive. The other donation screens are moving to a cachedOrLoadedName property on UserPointName: DonateCheckInfoDialog, DonateCheckPeriodicInfoDialog and NewDonateTypeActivity. I'm switching these three calls to that property too, rather than keeping a second way to read the same value.

The property probably keeps the cached-or-load behaviour, so the text that comes out should not change. I'm not touching the surrounding logic. The allowance row keeps taking its amount from pointDetails.first(), not from userPoint, and it stays hidden when userPoint is not positive. Any other callers of getNameOrLoad elsewhere in the project still need a look. A test should check that each means type's title and the allowance title contain the user point name exactly as before, and that the allowance row is hidden when userPoint is zero.